In GarbageOverviewFragment, the private helper named fetchSchedules does no fetching. It only starts asynchronous parsing of collection dates that have already been received. The name misleads anyone reading the data-loading flow. It should be renamed so its name reflects that it parses the data, with behaviour unchanged.

Today fetchSchedules takes a JSONArray of collection dates and builds a ScheduleParseTask from it and the uuid. It sets the fragment as the task's listener, and its own comment says it parses the received data asynchronously. The one caller I can see is inside the loading callback, after the variants array has been saved with GarbageCache. At that point the data is already downloaded, so "fetch" suggests a second network call that never happens. That is confusing when following loadGarbageData.

A pure rename to parseSchedules fixes the wording without touching logic. The method is private, so only references inside this class can be affected, and the call site in the callback is updated to match. I still need to check that no other reference to the old name is left in the fragment. Nothing about behaviour changes, so no new test is needed. The existing flow should compile and run as before.